The JDBC kernel connection leaks statements when something goes wrong. If a query fails while parameters are being bound or the statement is being executed, the statement that was already created is never closed. Updates have the same problem, since an exception from executeUpdate skips the explicit close. Under repeated failures this exhausts database cursors or handles on long-running servers. Every statement opened by the query and update paths should be released whenever the operation fails, while the original error still reaches the caller unchanged. On success, the existing behaviour should stay as it is.

In executeQuery and executePageableQuery, the local statement variable is declared inside the try block. In the prepared branch of the pageable method it is assigned only after setPreparedStatementValues has run. When binding, executing, or building the record set throws, both catch blocks rethrow, and nobody holds a reference that could close the statement. In executeUpdate, close() runs only after executeUpdate succeeds, so any exception leaves the statement open.

For the two query methods I can't just put the statement in a try-with-resources block. On success it has to stay open, because the returned record set probably reads from it. For the pageable case I haven't confirmed that the crs built from rst no longer needs it, and I'm not changing the success behaviour anyway. So I'll move the declaration above the try, initialised to null, and close it in both catch branches. I'll also move the assignment in the pageable prepared branch to just before setPreparedStatementValues, so a binding failure still finds the statement. executeQuery already assigns statement before binding, so it only needs the hoisted declaration.

Closing happens through a small static helper. It ignores null, because createStatement or prepareStatement may themselves throw before anything is assigned. It also swallows any exception from close(), so a secondary failure never hides the original error the caller should see. executeUpdate has no result to keep open, so try-with-resources fits there naturally. It closes on both paths and keeps the existing RuntimeException wrapping.

Callers in other files are being tightened in the same spirit: they close record sets in finally blocks and free kernel connections when session setup fails. This method's job is only to stop leaking at its own level. Tests should use a mocked Connection whose PreparedStatement throws from a setter or from executeQuery. They should check that close() is called once and that the original exception propagates. For a checked exception, it should arrive wrapped in RuntimeException with the original as its cause. They should also check that a statement whose close() throws does not replace that error. Finally, they should confirm that on success executeQuery does not close the statement, and that executeUpdate closes it on both success and failure.